The calendar card content composable reaches the Compose layout-node machinery, and the card border, through short names whose meaning is unclear. Examples are the node factory, the modifier materializer, the setters for measure policy, composition locals and composite key hash, and the type used to build the one-unit border. Nobody can tell what these calls do without tracing them. I want this file to use the named, public Compose UI and foundation APIs for the same operations, matching the sibling content lambdas, so the code can be read and maintained. Rendering and recomposition behaviour must stay exactly as it is.

Right now, when CalendarCardContent sets up its layout node, it calls `p0.j_2.d.getClass()` and takes the node factory from `p0.i.b`. It builds the skippable content with `n0.T_2.h(modifier)` and passes `p0.i.e`, `p0.i.d` and `p0.i.f` to `Updater.set` and to the composite-key write. Further down, the card border is a `s.r_2(1, borderBrush)`. The surrounding code makes the roles clear: a layout-node constructor, a modifier materializer, the measure-policy, composition-local and composite-key-hash setters, and a border stroke. The names say none of this. That is the whole problem. Nothing is broken, but it is unreadable.

I'm mapping each one to its named counterpart: the `ComposeUiNode.Companion` members, `LayoutKt.materializerOf`, and `BorderStroke` from foundation, each with its import. The same layout-node block appears in StatusIconContent, PagerPageLambda and RotaHelpContent, so I'm making the same substitution there. That keeps the pattern identical across files. I could pull the block into a shared helper, but that changes structure for no gain, and it diverges from how the other lambdas read. I'm keeping the local variable types `p0.n_2` and `p0.h_2` as they are. I'm also leaving the `j3.h_2.i` call used by the composite-key write alone, since renaming those goes beyond this change. I still need to confirm that the named members are assignable to those local types.

Order and conditions must not move. `startReusableNode`, the `composer.inserting` choice between `createNode` and `useNode`, the two `Updater.set` calls, and the rule that the key is rewritten only when inserting or when `rememberedValue()` differs from `compositeKey` all stay put. The border keeps width 1 and the same `SolidColor` brush. I should check that the width argument has the type the `BorderStroke` constructor expects. A test should render the card path where `shown` is null and check that the border and layout match. It should also check that recomposition with an unchanged key does not rewrite the composite key hash.